When data changes live in the database, the app sometimes keeps stale values. If a homework's, test's or time slot's reminder ids, the user's weekly reminder ids, or a time slot's cancelled classes are replaced by a different list of the same length, the in-memory user keeps the old list. Also, a test or homework stored without a reminder date should have none in memory and should not gain one when saved. Reminders and cancellations must follow what is actually stored.

The live-data path updates `DataManager.sharedInstance.currentUser()` as children under the user's tree change. Lists such as `id_reminders` on homeworks and tests, `idReminders` on a time slot, `id_weekly_reminder` on the user, and `cancelClasses` on a time slot probably only replace the in-memory copy when something cheap like the size differs. A swap from one id to another, or one cancelled day to another, then goes unnoticed. That list-merge logic still needs a look. Separately, a `Test` or `Homework` read without `reminderDate` may end up with a default date, and a later `save(uid)` would write that date back to the database.

The fix is to take the incoming list whenever its contents differ, not just its length. For `cancelClasses` that means comparing the parsed dates, not only their count. For `reminderDate`, a missing field should read as null, and `classToHashmap` or save should leave the key out rather than make up a value. I prefer comparing contents over always overwriting, because the listeners likely fire often and other code may hold on to the current list instances. Edge cases: empty against missing lists, and the date format used for cancelled classes ("yyyy-MM-dd HH:mm:ss").

In the existing live-data test I store a test `t1` with no reminder date. I check that both it and the homework `h1` have null `reminderDate`, then save and check that `Users/$uid/Tests/t1/reminderDate` stays null. Then I write `["r1"]` followed by `["r2"]` to each of the four reminder lists and expect `["r2"]` everywhere. Finally I write two single-day cancel lists, a week apart, and check that the one remaining cancelled class falls on the 9th.